The city lookup code in CityLocator leaks resources. The HTTP response from the first lookup is never closed, and the reader over the page stream stays open if reading fails partway. Repeated lookups can exhaust connections or file handles. Both should always be released after use.

In the first method, the code executes a request and reads `response.body().string()` only when the response is non-null and the code is `HTTP_OK`. The response object itself is never closed. On a non-OK status the body is not consumed at all, so the connection is probably held. Closing it whenever the response is non-null fixes this without reshaping the method. It sits inside the existing try, and the catch already handles exceptions there. A try-with-resources would be cleaner, but it would alter more of the surrounding structure than needed. Closing after the body is read is harmless.

In the second method, `in.close()` only runs after the read loop finishes normally. If `readLine` throws, the reader over `ff.openStream()` stays open. Wrapping the loop in try/finally makes sure it closes on both paths, and parsing of `strBuffer` stays the same. A test should check that a non-200 response gets closed and that the stream closes when reading throws.